The category screens read poorly because of their local names. In the income category fragment, the map of category lists is called a "list". Loop variables and the row taken from the adapter's list are named `category` even though they are `CategoryWithSubCategory` rows. A real `Category` is called `category1`. The navigation directions object is called `fragment`. Sibling classes have the same problem, with names such as `aBoolean`, `currencies1` and `mResource`. The names should say what each thing is, so the code is easier to follow and easier to change safely. Behaviour must not change at all.

The `onChanged` callback in the income fragment receives a `HashMap<String, List<CategoryWithSubCategory>>` but names it `categoryWithSubCategoryList`. Anyone reading `.get(CategoryType.INCOME)` has to stop and work out that a map is being indexed by type. The grouping loop then builds `incomeMap` keyed by category name. Its loop variable is called `category`, although each element is a joined category and subcategory row. That matters because the same file constructs real `Category` objects elsewhere.

The worst spot is the main-category edit dialog. There a `CategoryWithSubCategory` is held in `category`, and the `Category` built from it is `category1`. The following are then easy to misread:
- `category1.setId(category.getCategoryId())`
- the `updateMainCategory(category1)` call

A reader can believe the wrong object is sent to the view model. I want the first row named `categoryWithSubCategory` and the new entity named `category`, so the argument to `updateMainCategory` reads as what it is.

The navigation code in `onClickSubCategoryItem` and `onClickMainItem` stores a `SectionsContainerFragmentDirections.ActionSectionsContainerFragmentToAddTransactionFragment` in a variable named `fragment`. That object is a navigation action, not a fragment, so `action` is the accurate name. The `setCategoryWithSubCategory` and `navigate` calls stay the same.

Renaming is the right tool here, rather than restructuring the grouping or extracting helpers. The comments around the code describe behaviour I want to keep exactly. Those comments state that the map is rebuilt on each emission, that rows with matching names share a group, and that the dialog closes only on a true result. Any logic change would muddy a pure readability pass.

I have to watch scoping in the dialog. `onClickSubCategoryItem` already takes a parameter named `categoryWithSubCategory`, but the new local of that name lives inside the main-item dialog's click handler. That handler sits under `onClickMainItem`, whose parameter is `categoryWithSubCategoryArrayList`. So I still need to confirm nothing in that scope already uses the name. The grouping loop variable must not collide with anything in the enclosing `onChanged` either.

The same pass should reach the related classes so naming stays consistent:
- `aBoolean` becomes `booleanResource` in `ExpensesFragment`, matching the income fragment.
- `buttonUpdate` becomes `btAdd`, matching the `R.id.btAdd` view it holds.
- `mResource` locals in `Repository` become `resource`, and the Javadoc that mentions `mResource` gets reworded.
- `WalletName` becomes `walletName` in `StatisticsViewModel`.
- `currencies1` becomes `currencyList` in `ChangeDollarRatioFragment`.

One change is not local: the view model's `ListCurrenciesLivedata` field becomes `listCurrenciesLiveData`. That is a public member, so every reference across the project has to be updated. The wallet dialogs are among them. I need to search for remaining uses before building.

No behaviour should move, so the compiler is the main check, together with the existing tests. A sensible regression test would check three flows:
- Selecting a subcategory or main category while coming from "addTransaction" still navigates with the chosen row attached.
- Editing a main category name sends a `Category` whose id equals the first row's `getCategoryId()`, and whose type and image come from that row.
- Income rows with the same category name still end up in one group.